Two view helpers give wrong results. Asking for a view's right or bottom edge relative to an ancestor returns too large a value, because every level in between adds its own right or bottom. Also, a snackbar given its action label only as a string resource shows no action label. Both should work correctly.

getRelativePositionWithRespectToParent recurses up to the ancestor with the given id and passes the same requestedPosition at every level. For LEFT and TOP that is correct, because each parent adds its own offset. For RIGHT or BOTTOM, though, every intermediate parent adds its right or bottom, which already includes its left or top plus its width or height, so the result grows with depth. Only the view the call starts from should add its far edge; the levels in between should add their left or top. I fix this by mapping RIGHT to LEFT and BOTTOM to TOP in the recursive call and leaving the local term as it is. I also update the comment. A test should nest two views inside an ancestor and check that RIGHT equals the parent's left plus the child's right, and that a direct child of the ancestor still gives its own edge.

In showSnackbar, setAction only receives actionName, so the actionResId parameter is ignored. I fall back to context.getString on actionResId when actionName is null, and an explicit actionName still wins. When both are null the label stays null, as it is today.